ShareDialog embeds several Android views inside its Compose content: the share icons, the preview, the action button and the icon-with-label items. Each of these goes through an opaque helper, `to.a`, and it is unclear what that helper does. The sibling VoiceCallDialog is being moved to the standard Compose interop call for the same purpose. ShareDialog should use that same standard way to host its Android views, so both dialogs read the same and the code says plainly that it hosts views. The factory, modifier, update callback and flag arguments at each site should be kept as they are.

In ShareDialog, every place that hosts a classic Android view inside composable code calls `to.a(...)`. The arguments are a view factory, an optional modifier, an optional update lambda, the composer, and two ints. In the icon item the update is a remembered `z12`. In the preview it is a remembered `bw1`. The button site passes `(Function1) buttonFactory` with a null update. The colored icon item uses a remembered `v12` with a null modifier. This is exactly the shape of Compose's `AndroidView(factory, modifier, update, composer, changed, default)`. So `to.a` is probably that interop function under an unclear name. The name tells a reader nothing.

The fix is to call `AndroidView_androidKt.AndroidView` directly and add its import from `androidx.compose.ui.viewinterop`. I'm doing the same in VoiceCallDialog, where `ContentRenderer.render` is being replaced the same way, so both dialogs stay consistent. I could instead rename `to.a` or wrap it in a better-named helper. That would keep an extra layer of indirection, though, and the standard entry point is clearer and already used elsewhere.

The four call sites have to match exactly. The changed/default ints must carry over unchanged: 54/0, 6/0, 48/4, and 6/2. Those default bitmasks tell the callee which trailing parameters to treat as absent. At the button site, default 4 means the null update falls back to the default. At the colored icon, default 2 means the null modifier falls back. Mixing these up would change recomposition or pass a null where a default is expected. The remembered update objects and the `startRestartGroup` composer stay as they are, and so do the surrounding Spacer and text calls. I should still check that nothing else in the project relies on `to.a` before I consider removing it. For now I'm only replacing its uses in this file.

A test should render the dialog and confirm each hosted view appears: the share icons with their labels, the preview in its branch, the action button, and the tinted icons. It should also confirm that icon and color updates still reach the views after recomposition.